In the in-app web view, any failed request replaces the page with the "No Internet Connection" page and opens the error dialog that closes the screen. That includes a broken image or script on a page that otherwise loaded fine, so one missing asset throws the user out of a working page. The offline page and closing dialog should appear only when the page itself fails to load. Sub-resource failures should leave the loaded page as it is. The web screen test should cover both cases.

WebPageClient.onReceivedError currently ignores the WebResourceRequest it receives. On every call it loads "data:text/html,<h1>No Internet Connection</h1>" into the binding's web view and builds the error alert whose callback finishes the activity. WebView reports errors for sub-resources such as images, scripts and XHRs as well as for the main document. So a single failed asset tears down a page that rendered correctly, and the request argument is the only place that tells these apart.

I plan to return early when the request's isForMainFrame() is false, before anything touches the binding. The offline page and the dialog then stay tied to the document itself. I'm not filtering on the error code, because -2 and similar codes occur for both main-frame and sub-resource failures, and only the frame flag separates the two cases. The class Javadoc currently says errors show alerts. I'll narrow it to errors of the page itself. The existing test passes null for the request, so once the method calls isForMainFrame() on it, that test would throw and needs updating.

In WebScreenTest I'll build a WebResourceRequest through a java.lang.reflect.Proxy whose handler returns the chosen boolean for every call. Only isForMainFrame is read, so that's enough and avoids writing a full implementation. The test first sends a sub-resource error. It checks that the last loaded URL is still "https://app.example/" and that ShadowDialog has no latest dialog. Then it sends the same WebResourceError as a main-frame request and keeps the existing assertions on the offline data URL and the ERROR_TYPE SweetAlertDialog. Sharing one error object between the two calls makes the frame flag the only thing that differs.